When a sender is added to the blacklist from the received-SMS screen with contact deletion requested, an unknown number is stored under the placeholder name "未命名". That placeholder is then used to look up a contact to delete, so a real contact saved under that name can be removed by mistake. Separately, the "delete all records" step reports success even when moving the sender's call and SMS logs fails. Both should reflect what actually happened.

In the blacklist step, the display name comes from PimskyController.getDisplayNameByNumber and is replaced by "未命名" when it is null. When isDelete is set, that same name goes to appData.getContactByDisplayName. For an unknown number this means searching for a contact literally named "未命名", and deleting it if one exists. I want to note whether the lookup succeeded before the fallback overwrites the name. Then the deletion runs only when isDelete holds and the number matched a contact. The blacklist entry still uses the placeholder, and msg.arg1 is still set to 1 as before. A test should cover an unknown number with isDelete set while a contact named "未命名" exists, and confirm that contact survives.

For the delete-all step, moveRecordToInterceptDataTable catches Exception and ignores it, so the caller sets msg.arg1 = 1 whenever an item is selected. I'll make the catch rethrow wrapped in a RuntimeException, and have the caller catch that, print it, and set arg1 only after the move returns. Other callers of moveRecordToInterceptDataTable may now see an exception and still need a look. A test should make deleteCalllogs or deleteSmsLog fail and check that arg1 stays unset, while a normal run still sets it to 1.